The spreadsheet view opens and shows a workbook, but everything beyond display does nothing. The host's requests to edit a cell, save, revert edits, answer a save prompt, find text, report page sizes, render a sheet into a bitmap, or supply a password for a protected file are all accepted and silently ignored. The back key also never closes anything. The spreadsheet page should support these the same way the document plug-ins do, so that hosts relying on these events and callbacks get real results instead of silence.

Right now the workbook class only loads and shows. V() catches an IOException from the loader and rethrows it as an fl with el.n0, and lets any other fl through without remembering why it failed. The rest of the entry points are stubs. U() returns false, the task runner a(js1) drops its task, and v() returns an empty Bundle. b(boolean), o(String), f0(), the find method and both page methods have empty bodies. None of the host's edit, save, find or password traffic does anything. The fix is to implement all of these together, since they share state: the loaded book, the grid and the page.

Edits, saves and reverts touch the same cells and the same file, so their order matters. I'll run them on a single-thread executor, so each task runs after the ones queued before it and never on the caller's thread. js1 has to become a Runnable for that. An edit applies as soon as the panel's bundle arrives, so c(save) keeps nothing back and stays empty. Reverting needs a history of cells as they were before each edit. I'll also keep the list of touched cells, for the save, and a modified flag, and v() reports modified from the flag and canRevert from the history. When the host declines the save prompt, b(false) doesn't drop the edits directly. Instead it queues a revert-all task, so the revert lands after any edit still pending. After a save, the state goes back to the host as event 313, with the result.

For protected files, the load's fl with el.q marks the workbook as locked and sends event 19, and the error still propagates. o() reopens the file through host.openBook with the path and type, but only when the file is locked and the password isn't empty. The loader probably reads the stored password; that still needs a look. A successful open clears locked, the finder, the history, the touched cells and modified, so a reopened file doesn't inherit stale revert steps. If the book comes back without a source file, I'll set it from the loader's path so a save has somewhere to start from.

Find builds a new yk1 over every sheet when the direction is NONE. PREV and NEXT step the existing one and wrap round the ends. If there is no finder yet, PREV or NEXT just returns. Event 101 carries find_curIdx as index plus one and find_total as the match count, so no matches reports 0 of 0. When a match exists, the grid selects it, and the sheet tabs redraw because the match may sit on another sheet. The page sizes treat each sheet as one page, using its used range, and fill page_width_arr and page_height_arr the way the DOCX plug-in does. A missing or reversed range means every sheet, and both ends are clamped to the last sheet. The bitmap request rejects an out-of-range sheet or a zero size before drawing.

Elsewhere, km1 gains a selected cell with a frame, a double tap that selects and opens the edit panel, and a back key that asks the page to close the panel. It also needs drawPage and pageSize. U() returns whether the panel was open and always clears the selection. u() shuts down the worker and drops the page and tabs references.

Tests should cover these points:
- find totals and wrap-around in both directions;
- a declined save reverting every edit;
- canRevert after one edit and after a revert;
- page-size clamping and the fallback to all sheets for invalid ranges;
- o() doing nothing unless the file is locked;
- U() returning true only while the panel is open.